The live news slider in the list behaves badly when its row is recycled. Each time the row is bound again, the auto-advance gets faster or jumps erratically, and it can try to show a page past the end when the item list shrinks. Rebinding should leave exactly one auto-advance running, and the page index should always wrap to a valid page.

Right now bindViews creates a local Timer on every call and schedules a repeating TimerTask that posts the Update runnable, which advances liveNewsTitleViewPager. Because the Timer is only a local variable, nothing ever cancels it. When the RecyclerView recycles this ViewHolder and calls bindViews again, the old timer keeps firing next to the new one. The schedules stack up, so pages flip faster and out of step. The wrap check also tests currentLiveNewsNumber == sliderDataModelArrayList.size(). If the index is already past a new, smaller list, it never equals the size and just keeps growing.

I'll make the timer a field. At the top of bindViews I'll cancel any existing timer and null it before the new one is scheduled, so only one is ever live per holder. I'll change the wrap condition to >=, which resets any out-of-range index to 0. A test should bind twice and check that the ticks run at a single cadence, and should shrink the list and check that the index resets to 0. Unbind or detach probably needs a cancel too, which still needs a look.